Some helper names in the file-browsing code do not say what they do. `FileOpenHelper.DefaultCaller` sounds like a caller, but it is really a base callback that does nothing unless you override it. `RouterFileHelper.getDisplayPath` reads like a getter, yet it converts a router path into text for the user. Rename both to clearer names and update every screen that uses them: the video, image and collection screens and the file presenter. Behaviour must stay exactly the same.

In this fragment, video playback and the re-open after Xunlei authorization (request 1012) both pass an anonymous `FileOpenHelper.DefaultCaller` subclass to `FileOpenHelper.openFile`. Each one overrides only the hooks it needs, such as `onFileReady` or `getIntentExtras`. The directory dialog fills its text with `RouterFileHelper.getDisplayPath(directoryPath)` in two places: when it is built, and again in `onActivityResult` after a directory is picked. The behaviour is fine. The problem is the names. "DefaultCaller" hides that this is a base type whose hooks do nothing by default. "getDisplayPath" suggests a stored property rather than a conversion.

I will rename the declarations themselves rather than add wrappers or aliases next to the old names. Keeping both names would leave two ways to say the same thing, and the old names would keep spreading. The cost is that every call site has to change in the same step. The sites I know of are this fragment, `CollectionMovieActivity`, `ImageFragment` and `FilePresenter`, and the same applies to `ViewHolder.get` in the adapter. The project-wide search still needs a look for any other users so the build does not break.

I am keeping the overridden method names exactly as they are in each subclass. That includes `onFileReady`, `onAuthorizeRequired`, `onNeedAuthorize`, `getIntentExtras` and `getExtras`. Whether the base type actually declares each of these is worth confirming while I am there, but this is a rename only. For tests, the project must compile. A display-path check should confirm that the text shown in the directory dialogs and the file-info dialog is identical before and after the rename.